On the group info screen, the bottom button can show "入群组聊天" but still look and behave like a disabled or pending button when the group's state changes while the screen stays open, for example after returning from another screen. Also, after a request-code-1 screen returns OK, the group is always reloaded by ChatCode, even when the screen was opened for a known group id. Members should always get a normal, tappable chat button, and reloads should target the group that is being shown.

When the group info comes back and the user is not the owner path, `redLayout` is shown and `tv_red_bottom` only gets its text changed to "入群组聊天" for members. The non-member branches (e.g. when `getIsApply()` is not "0") probably restyle the same view with a different text color, background and clickability. Because the view is reused, a later refresh that makes the user a member leaves that styling in place. My fix is to capture the view's original `ColorStateList` the first time the red layout is populated, kept in a field so a restyle cannot overwrite it, and in the member branch restore it along with `R.drawable.red_button_background` and `setClickable(true)`. I still need to check that this drawable is the button's default background in the layout. Capturing the colors lazily rather than hardcoding a color keeps it in sync with the layout's XML.

The refresh path is the likely trigger: `onActivityResult` for request code 1 with `RESULT_OK` always calls `requestGroupDetail(ChatCode)`. If the screen was opened with `groupId`, that is the wrong lookup, so I use `requestGroupDetailWithId(groupId)` when `groupId` is non-empty and fall back to ChatCode otherwise. I'll update the comment too. A test should open a group as a pending applicant, return OK after becoming a member, and confirm the button has the default colors and background and is clickable, and that the reload used the id.